The client networking types are named with a stray "2" suffix: Connection2 and Message2. Every MessageListener implementation has to import and spell those names, including the guild list response handler. The client package should use plain Connection and Message names everywhere, so the API reads cleanly and consistently.

GuildListResponseHandler implements MessageListener. Its onReceive currently takes a Connection2 and a Message2 from com.prirevik.net.client. It casts the message to ListRecGuildsResponse and posts the scene2d update to the render thread. The "2" suffix is probably left over from some earlier split, and it no longer means anything. Since the types in the net client package are being renamed to Connection and Message, this handler must follow or it won't compile. The same goes for every other listener, such as NoOpHandler, RefreshHandler, ArenaInfoHandler, BlockedListHandler and the rest.

I'm doing a straight rename rather than adding aliases or subclasses named Connection and Message. Keeping both names would leave two spellings of one concept alive. The handler body stays untouched: the cast, the threading comment and the posting all stay as they are. I still need to check for other listener implementations and any callers across the project that still reference the old names. A compile of the whole project is the real test here. Behaviour should be unchanged, so the existing tests for guild list handling ought to pass as they are.